Each player module view in the ui.view package repeats the same boilerplate. Every one extends FrameLayout, implements ModuleView<Object>, declares its own moduleListener, presenter and windowType fields (windowType defaulting to UNKNOW), and writes the same three setters. BaseVideoView does it, and so do the SVipTips, AdContainer, NextVideoTips, TimeTips, HdrTips and AudioBackground views. The duplication is noisy and easy to get wrong when a new module view is added. The wish is for these views to share one common definition of that behaviour and keep only the parts that are really theirs.

BaseVideoView is a FrameLayout that implements ModuleView<Object>. It holds protected moduleListener, presenter and windowType fields, with windowType starting at MediaPlayerConstants.WindowType.UNKNOW, and its setModuleListener, setPresenter and setWindowType methods only store their arguments. The only logic that belongs to BaseVideoView itself is key handling: it tracks longPressed and reports short or held presses to the presenter through the click callback interface, and it uses EventDispatcher. The other module views copy the same field-and-setter block word for word. I want them all to extend a shared generic CommonView<Object> that supplies those fields and setters. I choose a base class over a mixin or helper object because the fields are protected and subclasses read them directly. A base class keeps the names and visibility identical, so no subclass code has to change.

For this file I only change the superclass, drop the duplicated members, and drop the imports for FrameLayout, ModuleEventSink, ModuleView and MediaPlayerConstants, which are now unused. The EventDispatcher import stays. The two constructors still call super(context) and super(context, attrs), so CommonView has to provide both. It also has to extend FrameLayout, implement ModuleView, and keep the UNKNOW default so behaviour stays the same. Other files, such as the sibling views and probably CommonView itself, change alongside this one. A test should check that a BaseVideoView still reports as a ModuleView and that after each setter call the presenter, listener and window type read back as set. It should also check that windowType is UNKNOW before any call and that key handling still reaches the presenter.